When the DAV print preview builds its PDF and something goes wrong, such as the PDF file failing to open or one of the page images failing to load into the document, the error is only logged. The screen then carries on and shares a broken or incomplete PDF as if nothing happened. The PNG files written for each page are also left with open streams. A failure should instead show the user an error saying the DAV PDF could not be generated, and nothing should be shared. Temporary page files should always be written out completely and released.

Right now the method builds an iText Document, attaches a PdfWriter to an unnamed new FileOutputStream and opens it. A DocumentException or IOException there is only printed, and execution continues into a document that never opened. The loop over mBitmaps then compresses each bitmap into a numbered PNG through a FileOutputStream that is never closed. It loads that PNG back with Image.getInstance(caminhoPNG) and adds it to the document. Any DocumentException, MalformedURLException or IOException in that step is printed and the loop moves on. Afterwards the document is closed and shared, so the user can get a PDF with missing pages, or worse, with no feedback at all.

For the open step I keep a reference to the PDF output stream so I can close it later. On either exception I show a simple dialog with "Não foi possível gerar o PDF do DAV." and return right away. For the loop I don't want to stop on the first bad image halfway through iText work, so I record a failure flag in each catch, finish the loop, then check the flag once. On failure I close only the saved stream, show the same dialog and return before anything is shared. I avoid calling document.close() there because, if no image was added, the document has no page and closing it would throw. Closing the raw stream is the reliable cleanup. The flag is only reachable after a successful open, so the stream reference is non-null at that point.

The PNG stream gets its own variable and is closed in a finally around compress. iText reads the file by path right afterwards, so the bytes need to be fully written and the handle released first. A close failure is just printed. A FileNotFoundException from creating that stream still leaves the method and goes to the dialog handler, as the existing comment describes. I leave that as it is.

showSimpleDialog is probably inherited from GenericActivity; that still needs a look. A test should cover three cases. First, a failing open shows the error dialog and starts no share. Second, an image that fails to load shows the dialog, triggers no share and throws no exception from closing the document. Third, the normal path still produces a PDF with every page and shares it.